The instrumented UI tests for the comanda app keep their own private helper that scrolls to a text and taps it, and it is copied into ConfigELoginTest and MesasTest. MesasTest also has its own login routine. Meanwhile, the shared base class AppTeste has a tocar that taps without scrolling, so it fails on nodes that are off screen. We want one shared way to tap "like the user does" (scroll if needed, then tap) and one shared login step. New test suites (order flow, table closing) should use them instead of copying the code yet again.

Right now ConfigELoginTest defines a private toque(texto) that finds the node by exact text, calls performScrollTo, then performClick, and waits for idle. MesasTest has an identical copy, plus a private entrar(vendedor, senha) that picks the seller from the list, types the password, taps "Entrar" and waits for "ocupadas de". The base class AppTeste already offers tocar(texto), but it only clicks. That is why each suite grew its own scrolling variant. The two near-duplicate names, toque and tocar, are confusing, and copying them a third time for the order and closing tests would make things worse.

I'll move the behaviour into AppTeste. The base tocar will take a SemanticsMatcher, scroll to the node, click it, and wait for idle. The string overload will delegate with hasText(texto) for an exact match. I'm also adding clicar(trecho) for substring matches, because the new suites tap labels like "Conferir conta" or "Adicionar · R$ 149,80" where exact text is awkward. entrar moves up unchanged in behaviour, including the null vendedor case that keeps the already chosen seller.

The main edge case is performScrollTo itself. It throws when no scrollable ancestor exists, which the old tocar avoided by never scrolling. Making every tocar scroll unconditionally could break existing callers whose target sits outside any scroll container. So I'll wrap the scroll in runCatching and click regardless. That keeps the old non-scrolling callers working and gives the scrolling callers what toque gave them. A cost: a genuine scroll failure gets swallowed, but the click will still fail loudly if the node is unreachable, so tests don't silently pass. I considered keeping two helpers, one that scrolls and one that doesn't, but the code already shows that authors can't tell which one they need.

In ConfigELoginTest the change is mechanical. Delete the private toque, switch every call to tocar, and drop the now-unused performClick and performScrollTo imports. escolher keeps its own logic, because it replaces text rather than inputting it and doesn't wait for the table panel. The exact-match semantics stay the same as toque's, so lookups like "Entrar" or "Parear" shouldn't start hitting extra nodes. Still, "Parear" alone must remain distinct from texts containing it, which exact matching preserves.

In MesasTest I remove the private toque and entrar and the performScrollTo import. Other imports there still seem used by the remaining code, though the full file needs a look. AppTeste gains the hasSetTextAction, performScrollTo and performTextInput imports for entrar and the new tocar. FechamentoTest and PedidoTest are written on top of these helpers. One mixes tocar(isToggleable()) with matcher composition, so the matcher overload must be protected, not private.

For verification, the existing tests are the pin. ConfigELoginTest's pairing, login, update and connection-banner flows must still pass with taps on items below the fold, such as "Usar modo demonstração" and "Remover pareamento" after scrolling. MesasTest must still log in through the shared entrar. The new suites exercise the substring clicar and the matcher form, including taps on nodes without a scroll parent, which checks that the runCatching path works.